In the background music picker, tracks checked on different tabs must stay selected together, kept in the order they were checked, so the first-checked track remains the one applied. The picker test currently checks only one track on one tab and never covers this.

The test opens the picker, checks the box on the first row of the first tab and asserts that `BgMusicManager` holds one track. It then clicks `select_bg_music` and expects result code 4, with the create info's background music set to "m1". Nothing checks what happens when the user switches tabs and checks a second track. That case is where order could break, or the first selection could be dropped. I want the test to pin down that checking "m2" on the second tab appends it after "m1" rather than replacing or reordering it.

To reach the second tab, I take the `OnlineBgMusicView` from the view pager adapter's items. I call `presenter.selectTab(1)` and take `musicViews.get(1)`. That tab's list probably fills asynchronously, so I wait until its adapter count is 1 before checking row 0. In place of the count assertion, I assert `getMusicList()` index 0 is "m1" and index 1 is "m2". The later assertions stay as they are, so "m1" must still be the applied background music. I still need to look at the manager to confirm that switching tabs does not clear earlier selections.